The YouTube livestream start dialog view reaches coroutine machinery through project-local wrappers with unclear names: AuthFetcherFactory.fetch, DataSourceFactory.DEFAULT, Dispatcher.launchIn, TaskDispatcher, CommonUtils, and an unnamed unit singleton. The same is true in sibling casting and GraphQL code. Readers cannot tell which thread a token fetch or the view model's work runs on, or what a lambda returns. I want this view to say plainly which dispatcher it uses, how it switches context, and that it returns Unit. Behaviour should stay the same, and the code should read like the neighbouring files being moved the same way.

Today the dialog view uses indirections that hide what they do. It starts its job with Dispatcher.launchIn(this, scope, 14). It fetches the chat token through AuthFetcherFactory.fetch(creationContext, DataSourceFactory.DEFAULT, new LivestreamSocialChatTokenHelperKt$fetchToken$2(...)). It hands the ChannelViewModel a TaskDispatcher taken from DataSourceFactory.DEFAULT. It gets view resources from CommonUtils.getViewResources. The binding lambda returns _1yM.A00, which I take to be the Unit marker. None of these names tells a reader that this is coroutine code on the default dispatcher.

The cause is mostly naming. The wrappers are thin: fetch is a context switch onto a dispatcher, and DataSourceFactory.DEFAULT stands for the default dispatcher. In the sibling GraphQL helper, the same fetchToken call is moving to BuildersKt.withContext(Dispatchers.getDefault(), block, frame). I will do the same here. The token lambda then runs inside withContext on Dispatchers.getDefault(), and the state-machine continuation, creationContext, is passed last. That matches withContext's real signature from Java: context, block, continuation. The suspend handling stays as it is. State is set to 1 before the call, and a result equal to the suspended marker is returned straight away. The comment about being entered again in state 1 still holds.

For the view model I will type the executor as CoroutineDispatcher and pass Dispatchers.getDefault(). The casting service does the same for its coroutineContext field, so ChannelViewModel's constructor probably already takes a CoroutineDispatcher, or is being widened to take one. I still need to check its parameter type, because otherwise this will not compile. I am not switching to Dispatchers.getMain(). The old code used the default data-source dispatcher, and moving onto the main thread would change where the repository work runs.

The launch at construction becomes SuspendLambdaBase.startJob(this, scope, 14), with the same arguments. The LivestreamStartCoroutine class already extends SuspendLambdaBase, so using it as the place that starts a lambda job fits. Resource lookup moves to HashUtils.getViewResources, and the casting service uses HashUtils in place of CommonUtils too. The binding lambda now returns Unit.INSTANCE, so the view no longer needs _1yM. The imports for AuthFetcherFactory, DataSourceFactory, Dispatcher, TaskDispatcher, CommonUtils and _1yM come out. The ones for BuildersKt, Dispatchers, CoroutineDispatcher, Unit, SuspendLambdaBase and HashUtils go in.

Some edge cases need care. withContext checks cancellation when it finishes, so if the dialog's scope is cancelled mid-fetch the result is a CancellationException rather than a value. That is probably what the old wrapper did as well, but I should confirm the catch path around the fetch does not swallow it silently. The "suspended" comparison must still be against the real CoroutineSingletons.COROUTINE_SUSPENDED. If `suspended` points at some other sentinel, a real suspension would be read as a finished result. The failUninitialized("viewModel") path is untouched.

For tests, the key check is that the token fetch runs on a Dispatchers.getDefault() thread and resumes the dialog's state machine with the token, on both the immediate-return path and the suspending path. A second check is that ChannelViewModel gets a default-dispatcher executor and that channelState binding still updates the position description. A smoke test should open the dialog and see the "vr_live_chat_dialog_open" event logged once, and see the saved youtube_channel_handle restored into the search bar.